The FHR mode icon in Item_Recorder_View is set from hard-coded numeric resource IDs. Those numbers stop matching the real drawables as soon as resources are regenerated. The icon should come from the named drawables, so the adult and child record icons stay correct and readable.

Right now setFhrMode passes raw integers to fhrModeIcon.setImageResource. One integer is used for mode 0, and a different one for every other value. Nothing ties those numbers to the actual images. Any change to the resource set can shift the generated IDs, and then the view would show the wrong picture or throw a resource-not-found error. I'll import the app's R class and reference R.drawable.adult_record for mode 0 and R.drawable.child_record for everything else. That keeps the existing branching exactly as it is: only 0 picks the first icon. The same cleanup is happening in other widgets and activities, so this matches that direction. I'm not adding a lookup table or an enum, because two cases don't justify one.

Both drawables need to exist under those names, and that still needs a quick check in the drawable folders. A simple test should call setFhrMode with 0, 1 and a negative value. It should confirm that 0 shows adult_record and the other two show child_record.